In the BLE Wi‑Fi provisioning activity's message handler, the SEND_SUCCESS and SEND_FAILURE branches cast the message payload into locals named `mmm` and `mm`. These names say nothing and differ by one letter, which makes the handler hard to read. Give them descriptive names, with no change in behaviour.

In the handler switch, SEND_SUCCESS casts msg.obj to byte[] as `mmm` and logs its length. SEND_FAILURE casts it to `mm`, logs the length, dismisses loadingDialog if it is showing, and shows a toast from R.string.language_code_2393. The names are opaque, and the near-identical pair invites mixing them up. Both locals share the scope of the whole switch block, so they must differ, but otherwise the naming is purely about readability. I'll call them sentData and unsentData, which matches what each branch reports.

This is a rename only. The casts, the log messages, the dialog dismissal and the toast all stay exactly as they are. I'm not touching the lack of a null check on msg.obj, because that would change behaviour. I could pull the shared cast out of the switch instead, but that widens the change for no clear gain. Both locals are declared inside case blocks with no braces, and the new names don't collide with anything else in the switch. There is nothing to test beyond the file still compiling.